This list activity no longer compiles against the current framework library. The request callbacks and the calls that hand an empty result to the pull-refresh helper are both rejected, so the module will not build. I want the activity to compile again and to behave exactly as it does today. Paging, the refresh that reloads everything loaded so far, the time-type dropdown request, and failure handling, where the load view goes to state 2 and the helper gets an empty list with page count 1, should all stay unchanged. The sibling activities need the same treatment.

The activity passes anonymous callback objects to three BiddingRequestApi calls: the paged query, the refresh that requests page "1" with size page*10, and queryTechCompProjectTimeTypeList. Each one is written as `object : BaseRequestApi.ResponseMoldel<...>()`, with a constructor call, because the code treats ResponseMoldel as a class. The library now appears to declare it as an interface, so the constructor parentheses are an error. The fix is to implement it without them. The overridden methods stay as they are, so onTokenFail, onSuccess and onFailure keep their current bodies.

The second break is in the failure paths, which call `mHelper!!.loadingSuccess(ArrayList(), 1)`. PullRefreshAndLoadMoreHelper now seems to be generic; other activities are constructing it as PullRefreshAndLoadMoreHelper<Any>. With that change, a bare ArrayList() probably gives the compiler nothing to infer the element type from. Writing ArrayList<Any>() states the type outright. I considered emptyList() as an alternative, but it would swap a mutable list for a read-only one. I don't know whether the helper appends to or keeps the list it receives, so I'll keep a fresh ArrayList and avoid that risk. I still need to check how mHelper is declared in this file. If its type now needs a type argument, the declaration and the construction site have to match Any as well.

The behaviour I have to preserve is narrow. page is assigned before the request, so a failed page still counts as loaded. On failure the refresh spinner stops, the load view goes to state 2, and the helper gets an empty list with page count 1. The refresh path still replaces the adapter list directly, outside the helper's paging. The other activities need the same kind of edits: dropping the constructor parentheses, and calling library members as properties or functions in whatever form the library now exposes them. A useful test goes beyond the build passing. It should force each request to fail and check that the view state is 2 and that loadingSuccess receives an empty list with page count 1. It should also check that a refresh at page 3 requests size "30".